The failuresGiveErrorToasts test in MainActivityTest can be flaky. The stub HTTP server's handler records the X-Mashape-Key of each request into a plain list, and the test thread reads that same list. This concurrent access can corrupt or hide entries. The recorded keys need to be reliably visible to the test.

In failuresGiveErrorToasts I create an HttpServer bound to the loopback address and register a context on "/". Its handler calls keys.add with the request's X-Mashape-Key header, where keys is a plain ArrayList. HttpServer runs handlers on its own dispatcher or executor thread, not the test thread. The test thread probably reads keys later to assert which keys were sent. ArrayList gives no visibility guarantee across threads, and concurrent adds can lose elements. That can make the test fail intermittently.

The smallest fix is to make the list itself thread-safe. CopyOnWriteArrayList fits here: few writes, then reads, and iterating over it never throws ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would also work, but then iteration needs manual locking. I keep the List<String> type so later assertions don't change. The ArrayList import probably stays because other code in the file uses it. A good test result here is that the recorded keys match the requests every time, with no entries missing.